Leech only works when a client is running. It finds players and spawns experience orbs through the client's integrated server, so on a dedicated server, with no client, it probably crashes or does nothing. It should use the server that runs the attacker's world. When the attacker's world has no server, as with a client's copy of the world, Leech should do nothing and leave the hit to the server. Angel and the Undying Beer have the same problem.

Right now `activateLeech` gets the player list from `class_310.method_1551().method_1576()`, which is the client singleton's integrated server, and reads its overworld (`class_2874.field_13072`). It builds the orb's world the same way. That ties the effect to a running client. On a dedicated server that lookup has nothing to return. If a client is running, the lookup ignores the world the attacker is actually in. One option the code suggests is the guard used in the Undying Beer mixin, a null check on `class_310.method_1551()`. That only skips the crash and still reaches through the client. The right source is the attacker's own world: `livingEntity.method_5770().method_8503()`. If that returns null, we are on the client side, and the method should return early without hurting anyone or spawning orbs. I'll look the server up once and use it for both the player list and the orb spawn.

The rest stays as it is: the random offset and the empty-list case. Angel and the beer mixin use the same client lookup and need the same switch to the entity's own world. The beer tests then have to build players in a world that has a server. A test should run with the client stopped, create a world with its own `MinecraftServer`, and check that Leech and Angel each take 0.5 health and drop orbs at the right positions. It should also check that an attacker in a world without a server changes no health and spawns nothing.